The splash screen refers to its layout, two agreement string labels and the link colour by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it stays correct and readable.

SplashActivity currently returns a bare integer from getLayoutId, and builds the consent text with getString and ContextCompat.getColor calls that also take raw integers. The two agreement labels each get a click span, and both spans use the same colour ID. The file already uses R.id.tv_content0 for findViewById, so the generated R class is available here, and the literals are the odd ones out. Since those numbers are assigned at build time, any change to the resource set can make them point at the wrong layout, string or colour, or at nothing. That would fail only at runtime.

I am replacing each literal with its named reference: R.layout.activity_splash, R.string.shiyongxieyi, R.string.wuhanyinsixieyi and R.color.splash_link. The string names are unclear, but they are the resources this screen uses. Both click spans keep sharing one colour. I still need to confirm that each name exists in the resources and resolves to what the old number pointed to. The settings screen and the map bubble view carry the same kind of literal and get the same treatment. A quick check should open the splash screen and confirm that both agreement links show the right text, colour and targets.